The view-binding classes look up child views through an unclearly named helper, `ViewBindings.a`. Anyone reading a binding's `bind` method can't tell what each lookup does. We want these call sites to use the descriptive lookup name so the bindings read clearly, with the same behavior as today.

Today every binding's `bind` method assigns each expected child id to `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block when the result is null. The order of the checks decides which id gets reported as missing. In this volume dialog binding, that means `tv_volume` comes before `volume_image_tip` and `volume_progressbar`. The logic is fine. Only the helper's name hides what it does, which is probably a child-view lookup by id that returns null when nothing is found.

I'm switching each call to `ViewBindings.findChildViewById` and leaving the order, the null checks and the id assignments untouched, so the reported id doesn't change. The same rename has to go through the other binding classes too, such as the progress dialog, preview item, study list item and audio activity bindings. I still need to check that `findChildViewById` exists with the same generic signature and null-on-miss contract. A test should bind a layout that lacks one view and assert that the exception names the first missing id in check order.